The data-binding implementation classes hardcode the numbers 1 and 0 for the viewModel variable id and for the "all fields" change id. If the generated id table ever assigns these numbers differently, bindings silently stop accepting the view model or stop reacting to observable changes. The classes should use the project's symbolic binding ids so they stay correct.

Today CbPublishPostBindingImpl's setVariable accepts a variable only when the id equals the literal 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelObservableShopList sets dirty bit 0x1 only when fieldId equals 0. The comments in these methods rely on those same numbers. The real ids live in the project's BR class, where viewModel and _all are defined. The literals only work as long as viewModel happens to be 1 and _all happens to be 0. Adding another bindable variable could shift viewModel, and then setVariable would return false for the view model while the UI never updates.

I import com.obdavex.live.BR and compare against BR.viewModel and BR._all. I change nothing else: the dirty-flag masks, the casts and the rebind flow stay as they are. The same edit is needed in the sibling Impl classes, such as ItemTabShop, CbWeb, CbTripOrder, CbNotice and CbSettlement, and probably others. Some of those cast to com.torvatec.changbu view models, but they still use the com.obdavex.live BR; that should be checked. The comments that cite "id 1" and "fieldId 0" will be stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, and that a list or field change raised with BR._all triggers a rebind.